Every logging call in AccountSelector is wrapped in an explicit cast to `rsh`, and similar redundant casts to `LogRecord` or `rsh` clutter logging chains in many other classes. This makes simple log statements hard to read. The log statements should read as plain fluent chains. Messages, site ids and arguments must not change.

Right now AccountSelector casts the result of `LOGGER.b().G(14)`, `LOGGER.g().G(15)` and `LOGGER.e().G(17)` to `rsh` before calling `p` or `s`. In `onAvailableAccountsSet` it casts `LOGGER.e().G(16)` into a local `rsh log`. Other classes follow the same pattern. `LogRecord` casts wrap `atSevere()`, `withLogSite(...)` and `withCause(...)` chains. In a few places the cast is nested twice, as in `((rsh) ((rsh) LOGGER.g()).g(failure).G(268))`. The casts only make sense if the level and site methods' declared return types are wider than the type that carries `p`, `s`, `y` and `log`.

Deleting the casts is only correct if each chain method already returns the right type. That likely means the logger API is declared with a self-typed or covariant return. I still need to check those declarations before relying on it. Otherwise removing a cast will not compile.

I am keeping the `rsh log` local in `onAvailableAccountsSet`. It is assigned before the account list is joined, so `LOGGER.e().G(16)` still runs first. Dropping the cast should only require that `G` returns `rsh` or a subtype.

Behaviour should be identical: same levels, site ids, messages and arguments, including the `IllegalArgumentException` branch. A compile of all touched files is the real check. The existing logging behaviour tests should pass unchanged.